Callers of ServiceLocator.getLocalService still cast its result to the interface they asked for, even though the lookup already returns that type. These casts across the case functions and service implementations are noise and hide real casts. The lookups should read without them.

In PostAddMeterIntegrationFunction.process, the InstallationMeterServiceInterface lookup wraps ServiceLocator.getLocalService in an explicit cast. The same pattern repeats in many case functions and in RestrictionServiceImpl. That service also casts the results of restrictionDAO.update and create. SaveCaseMeterReadingsFunction casts the result of caseData.getOriginalData. I expect these signatures are generic, so the type parameter comes from the Class argument and the casts add nothing. I still need to confirm that signature in ServiceLocator and the DAO before I drop each cast.

I am keeping the fix narrow. I delete the cast and leave the lookup timing and control flow as they are. That includes the spot where the lookup runs before the instanceof InstallationChangeCase check. Moving it could be a separate cleanup, but it would change when lookups happen, so it stays out of this work. If any lookup has a raw return type, removing its cast would break compilation. So the check is that the project builds with no new unchecked warnings, and that the existing function tests still pass.